Today the reward video model shows an ad, rather than just loading one: at app launch, so a reward reaches the script with no ad watched, and again right after the player closes a video. The next reward video should only be loaded and cached, and shown when the game asks.

Right now Init ends with showAd(true), and onAdClosed clears mAd and calls showAd(true) again. That path goes further than loading. At launch it currently ends with window.rewardSuc() reaching the script even though the player has watched nothing. After a close it probably brings up a second ad on top of the game. Each place only needs a fresh ad ready for the next show, so I will call requestAd() directly. In Init I will also set bInit myself. I expect showAd(true) set it before, but that still needs a look.

In onAdClosed I keep the order: clear mAd, request the next ad, reset showSuc, then call fail() unless playOver, then clear playOver. A close before the end still yields exactly one rewardFail. The MainActivity comment about miAdInit needs rewording, since Init now only loads an ad.

Tests should pin two things. At launch there is no dialog and no rewardSuc. After closing a video early, the same dialog stays the latest one, no reward reaches the script, and exactly one rewardFail does.